The serialization helpers used by the result classes have been moved out of the `serialization` package and renamed. This covers the field-id reader, the name writer, the adapter lookup and the gift card category list type token. The shared `BaseResult` methods for the common fields have also been renamed. `GiftCardListResult` still refers to the old names, so it no longer compiles alongside the rest of the result classes. It needs to use the current helper types and `BaseResult` methods. Its JSON read and write behaviour must not change, so existing payloads keep round-tripping.

Today `writeJson` begins the object and writes the data name, id 431. The guard compares `this` to `data` and can never be false, so the name is written even when `data` is null. It then looks up an adapter through `GsonAdapters.adapterForType` with a `GiftCardListTypeToken`, writes the list, and hands off to `writeBaseFields`. `readJson` loops over the object and gets each id from `FieldIdReader.readFieldId`, then peeks whether the value is null. Any id other than 492 goes to `readBaseField`. For 492 it either reads the list through `gson.getAdapter` and a fresh type token, with an unchecked cast, or sets `data` to null and consumes the token with `nextNull`. None of that logic is wrong. The problem is only that every type and method it names has moved or been renamed.

The same rewiring is happening across the sibling result classes, and I want this file to match them exactly. The imports come from the `o` package: `NameWriter` in place of `ResourceWriter`, `AdapterResolver.resolve` in place of `adapterForType`, and `GiftCardCategoryTypeToken` in place of the old list token. The reader parameter becomes `onTextChanged`, and its id-reading method is now `getDrawableState`. Those names don't say what they do, but they are what the reader type exposes now. The base hooks become `writeFields` and `readField`. I could have added thin wrappers keeping the old names, but that would split the classes between two APIs. A direct rename keeps every result class uniform.

I'm keeping the field ids, the null peek before dispatch, the always-taken write branch and the unchecked cast exactly as they are. This is a pure reference update. A test should round-trip a result with a populated category list, then one with null `data`. The null case should check that the name is still emitted and that reading consumes the null cleanly. A third case should check that unrelated ids still reach `readField`. Other result classes that haven't been converted yet probably need the same treatment and are worth a look.